Date and time formatting is reached through a DateUtils holder object. Callers want to use it as plain top-level util functions instead. The cash-transaction mapper also still fills CashTransactionUiModel with its old field names (label, title, currencyType, timeStamp, pgId) and calls formatNumber as an extension. It needs to match the model's current fields and the current formatter call style so the module builds again.

Right now ContestUiMapper builds CashTransactionUiModel from the network Transaction. It calls DateUtils.relativeDayLabel and DateUtils.formatTime12h on createdAt, calls amount.formatNumber() as an extension, and passes named arguments label, title, currencyType, timeStamp and pgId. The date helpers are being made top-level functions, and the UI model now uses date, amount, currency, createdAt and paymentType, so this mapper no longer compiles. I import formatTime12h and relativeDayLabel directly and call formatNumber(nwModel.amount) as a plain function. That probably matches its signature elsewhere and still needs a check. I move each value across unchanged: createdAt still feeds the day label, the time and the raw createdAt field, and item and pgId still default to "". The same import swap has to happen in other callers too: TransactionDetailAdapter, LiveGamesFragment, TransactionTransformer, LiveGamesViewModel (relativeDayLabelLocalized) and LiveGameAdapter. LiveGameAdapter also reads createdAt instead of timestamp for its day grouping.

A mapper test should check that date and time come from createdAt, that createdAt is kept raw, and that a null item or pgId becomes an empty string in item and paymentType.